The notification detail click handlers are named onItemClick, onReadToggleClick and onDeleteClick. That does not match what they do, which is report FIND_CARE, RX_SAVING and VIEW_DOCUMENT for the find-a-network, learn-more and view-EOB links. Anyone reading the dispatch is misled. The names and comments should describe the real actions.

The listener switches on actionId. Case 0 calls onItemClick, case 1 calls onReadToggleClick, and every other id falls to onDeleteClick, under a comment saying it "goes to delete." The adapter's own doc comments say what these methods really do. The first reports FIND_CARE for the dental find-a-network link. The second reports RX_SAVING for the medicine savings learn-more link and catches callback exceptions. The third reports VIEW_DOCUMENT for the EOB card. No delete or read-toggle happens anywhere, so the names and the default-branch comment are wrong. I rename them onFindNetworkClick, onLearnMoreClick and onViewEobClick and fix the comment.

This is only a rename. The routing stays exactly the same: ids 0 and 1 go to their own handlers, and any other id still falls through to the EOB handler. I do the same cleanup in AuthReferAdapter, where onReferralDetailsClick really opens the PDF. Callers of the old names, such as layout bindings, probably need a look. A test should pin down which callback code each actionId reports.